A MarqueeView that leaves the window and later comes back, as happens with a recycled list item or a re-added view, cannot scroll again, and starting it may crash. Starting the marquee more than once can also run several scroll loops at the same time, making it scroll too fast. The marquee should resume cleanly after reattachment and run exactly one scroll loop per start.

Right now onDetachedFromWindow stops the marquee, removes the pending scrollRunnable from mHandler, and then sets both scrollRunnable and mHandler to null. If the same view is attached again and the start path runs, it calls mHandler.postDelayed(scrollRunnable, DELAY_MILLIS) on a null handler, which is probably a NullPointerException. Only removing the callbacks on detach is enough to keep steps from running against a detached view, so I keep both objects alive for the next start. I am not recreating them in onAttachedToWindow because they are plain fields and can be reused as they are.

A second problem is in the start path. It posts a new step without clearing any step still pending, so two starts in a row create two self-reposting chains. I remove the callbacks right before postDelayed. Tests should cover detach, reattach and start with no crash, and should check that a double start leaves only one runnable queued.